Tidy the property accessor in the price lookup result class. It copies each field into a throwaway local before the null check, which is noisy. The class comment also claims this result is unusual among its siblings in describing its own properties, a claim that shouldn't be kept. The written output must stay exactly as it is.

Right now getProperty in LMBGetPriceResultFast copies PriceItems into ipi and Result into iiResult. It then returns SoapPrimitive.NullSkip when the copy is null and the copy itself otherwise. The locals do nothing: they are plain reads of the same fields, so the check can run on the field itself. I'll return PriceItems != null ? PriceItems : SoapPrimitive.NullSkip, and do the same for Result. Flipping the test to a positive one reads more naturally, and the result is unchanged. Index 0 still maps to PriceItems, index 1 to Result, and any other index still falls through to null. The NullSkip comment stays.

The class doc says this result, unlike the others, describes its own properties for writing. I'd rather not keep a claim about other classes that I'd have to check, so I'll cut it to "Price lookup result." A test only needs to pin what getProperty returns. It should give NullSkip for a null field and the field itself for a set one, at both indexes, and null for an out-of-range index.